The config error listener is coded against library types and methods with unclear short names, and it casts its callback to the splash screen's listener class. It should use the real Volley error-listener interface and signal readiness through the config manager's own callback, so the code is readable and not tied to one activity.

Right now ConfigErrorListener implements an interface with an unclear short name, c.a.b.p.a_2. Its single method, a, takes an argument of type t. It logs the error under manager.TAG and then casts callback to SplashActivity.ConfigListener so it can call onConfigFinished. That cast means the listener only works when the callback really is that splash class. The other listeners in the package, such as ConfigResponseListener and the ad callbacks, are moving to the named Volley, Gson and AdMob types at the same time. This class should match them: implement Response.ErrorListener and override onErrorResponse(VolleyError).

Instead of the cast, I call onConfigReady directly on ConfigManager.ConfigCallback, the same way the success listener does. That only compiles if ConfigCallback declares onConfigReady, and the splash screen's listener probably has to implement it. I still need to check both. The behaviour I want to keep is simple: log the error, leave manager.config as it is, and always signal the callback once. A test should pin down that an error response leaves the existing config in place and calls onConfigReady exactly once.